The parent-side dynamics list fragment no longer builds. Its imports point at refresh-layout, load-more listener and NonNull packages that don't resolve in the project, and its callback observes a presenter field under a name the presenter probably no longer uses. It should compile against the refresh library and androidx annotations the app actually depends on, so paging on the dynamics list works again.

Right now `DynamicsListFragment` imports `refresh.RefreshLayout`, `refreshlistener.OnLoadMoreRefreshListener` and `annotation.compat.NonNull`. It passes an anonymous `OnLoadMoreRefreshListener` to `setOnRefreshLoadMoreListener` on the `RefreshListBinding6` refresh layout. In `initCallback` it observes `presenter.dynamicsListData`. None of those package names resolve. The layout itself is SmartRefreshLayout, so the types belong in `com.scwang.smart.refresh.layout.api` and `.listener`, the listener interface is `OnRefreshLoadMoreListener`, and `NonNull` is androidx's. I'd rather point at the real library than add shim packages with those odd names, because a shim would only hide the mismatch. The sibling fragments and activities are getting the same treatment, so they stay consistent. For the observed field, I'm switching to `dynamicsList`; I still need to check that the presenter's LiveData really carries that name and type and still feeds `onDataLoaded`.

The real `OnRefreshLoadMoreListener` requires both `onRefresh` and `onLoadMore`. The anonymous class needs `onRefresh` further down with a `@NonNull RefreshLayout` parameter, and I should confirm it has that. The ordering the comment describes stays as is: the page advances before the request, so the response is appended. To verify, the project has to compile, a refresh has to reload the first page, and a load-more has to append the next page rather than replace the list.